In the action job runner, the integer that selects which action a job performs is named `ACTION`, both as the parameter of `createJob` and as the local read back in `runJob`. Upper-case names suggest a constant, so readers take a per-call value for a fixed one. Rename it to an ordinary lower-case name in both places. Only readability should change: the bundle keys, the action codes and every return value stay exactly as they are.

Right now `createJob(int ACTION, ...)` writes the parameter into the bundle under "action_extra". `runJob` reads it back with `bundle.getInt("action_extra", -1)` into a local also called `ACTION`. It then branches on 0, 1, 2 and 3. Case 0 parses "extra_body" and passes it to `reportAdRequest`. Case 1 works on "extra_urls". Case 2 pulls pending URLs, stores them and returns 2 when the array is non-empty. Case 3 deletes the URLs from the bundle. Nothing about this is wrong. The trouble is the naming: an all-caps identifier that changes per call reads like a static constant, and someone skimming the branches could look for a field definition that doesn't exist. I'll rename both to `action`. The Javadoc above `createJob` already says "the action", so it needs no edit.

A rename like this can't alter behaviour as long as every use switches together. That means the parameter, the `putInt` argument, the local, and each of the four comparisons. A leftover reference would fail to compile, so nothing can silently diverge. I won't touch the string keys or turn the numeric codes into named constants. That would be a separate change, and I want this one purely cosmetic. A Java parameter name isn't part of the call signature, so callers need no updates. Existing tests of `createJob` and `runJob` should pass unchanged, and no new test is needed.